The SqlEditDialog's OK and Cancel buttons set their mnemonics with bare integers (79 and 67). A reader cannot tell these mean the O and C keys without looking them up. The mnemonics should state their keys in readable form, with unchanged behavior, as other dialogs are being cleaned up the same way.

In SqlEditDialog, okButton.setMnemonic(79) and cancelButton.setMnemonic(67) bind Alt+O and Alt+C, which match the button labels. The numbers carry no meaning on their own. A nearby dialog, MultiPropertyDialog, even needs a comment to explain the same two values. I'll use KeyEvent.VK_O and KeyEvent.VK_C instead. They are the standard AWT virtual key constants and have exactly these values, so nothing changes at runtime.

I considered the char overload, setMnemonic('O'), but the int form with KeyEvent constants matches how the rest of the project is moving away from magic numbers. Examples are VK_A and VK_DELETE in PlanModelPanel and VK_ENTER in the search key adapter. The file needs a java.awt.event.KeyEvent import. No behavior test is really needed. At most, a check that getMnemonic() still returns the O and C codes would pin it down.